Helpers that belong to measurements, such as the unit converter, the photo utilities and the parsing of stored weight strings, sit in a general helpers package or in the catch-all Utils class. This makes the measurement code hard to find and keeps the helpers tangled together. The goal is to group them with the rest of the measurement model. Every screen that uses them, including the photo gallery compare view, must behave exactly as before. Weights must read and display the same way, photos must load the same way, and the no-photo states must appear as they do now.

Today PhotoGalleryCompare imports Converter and PhotoClass from the helpers package. It parses each row's weight column with Utils.getDoubleData. For each side it checks the path with PhotoClass.checkPhoto and loads it with Glide.with(this). The before side follows the first query. The after side shows the no-photo state when mDate2 equals mDate1, so one row is never shown twice. Those rules are fine. The only problem is where the helpers live.

I am moving Converter and PhotoClass into a measure package under classes, and moving the weight-string parsing onto Converter as a static getDoubleData. Parsing a stored weight is a measurement concern and sits naturally next to the unit conversion. Utils stays for the date helpers this fragment still uses: getDotDate and getCalendar. I could leave thin forwarding methods in helpers, but then there would be two ways to do the same thing. Updating every caller directly is cleaner. While I am here, I switch the two Glide loads to the ctx this fragment already holds instead of the fragment itself. That keeps the call in line with how the fragment passes context elsewhere. I need to confirm that ctx is always set by the time these loads run.

Other callers have to change with this. PhotoGalleryList needs the new imports and calls Converter.getDoubleData. AddMeasure needs the new imports. It also needs to build Converter from the context alone, so it no longer creates MParameters for the unit. It must reach makePhoto's file URI and temp file through accessors rather than fields. Achievements screens are being reshuffled in the same pass. Anything else that still imports the old helpers paths will fail to compile, which makes stragglers easy to catch.

The risky part is getDoubleData. It has to give exactly what the Utils version gave for empty strings, nulls and oddly formatted numbers, because rows without a weight come through the cursor. A test should feed it those inputs and compare the results with the old behaviour. The compare screen should also be checked in three cases. With a single photo row, the after side must show the no-photo state. With two rows, both dates must appear formatted through getDotDate and both weights through getValWe. With no photo at all, the no-photo panel must still show.